On the work order "add asset" search screen, a next-page load can still be running when the user changes the search text. When that happens, the stale page result is appended to the new search's results, and its completion handling also runs against the new state. The list can then show assets that don't match the current query. A new search should discard any next-page load still in flight, and that abandoned load should have no further effect on the screen.

Right now onLoadNext starts a coroutine through viewModelScope.safeLaunch. The coroutine reads the page number from state, calls loadAssetsForWorkOrder with stateValue.searchText, and passes the result to addAssets. A completion handler, AddAssetSearchViewModelOnLoadNextClosure3, is attached through invokeOnCompletion. initialLoad then starts a separate coroutine for a fresh query, but nothing connects the two jobs. A paging request that finishes after the query has changed still appends its items and still runs its completion logic. I can't say exactly what that logic does without a look, but it probably clears a loading flag or updates paging state.

My plan is to keep a reference to the paging Job in a nullable field and cancel it at the start of initialLoad. Cancelling alone isn't enough, because invokeOnCompletion also fires on cancellation, and the closure would still touch the new search's state. So I'll wrap the handler and skip it when the cause is a CancellationException. Normal completion and real failures still pass through as before, since the closure receives the error and probably handles null or a failure itself.

One edge case is that loadNextJob is overwritten on every load, so only the most recent paging job gets cancelled. That seems fine if loads don't overlap. A test should start a slow load-next, trigger a new search, let both finish, and check that the list holds only the new query's results and that the completion closure never ran for the cancelled job.